The registration remote-source interface declares its return types with an unclear name, `o_2`, imported from `i.a`. It also imports `ParamsInfo` from `app.params`, which is not where the shared params model is meant to live. The signatures should say plainly that each call returns an RxJava `Single`. The `ParamsInfo` reference should point at the same params model the verification code now uses, so the registration module compiles against one consistent set of types.

Right now `RegistrationRemoteSource` declares four calls: `getRegistrationStatus`-style status retrieval, `createRegistration`, `confirmRegistration` and `completeRegistration`. Each returns `o_2<...>` from `i.a`. The name is unclear, and the companion `RegistrationRepository` uses the same alias for what are plainly single-value results. Its `b` and `i_2` correspond to `Completable` and `Observable`. So `o_2` is `io.reactivex.Single` in everything but name. I'll replace the import and every return type with `Single`, keeping the type parameters unchanged. The params import moves to `app.params.model.ParamsInfo`, a map-backed model used by the verification storage and liveness repository. That way all modules share one class.

The change is only to type names, not behaviour. Implementations still need a look, probably a Retrofit-backed source and any fakes, because they must now declare `Single` and accept the relocated `ParamsInfo`. Any code that builds a `ParamsInfo` for `createRegistration` must also use the new model, which is constructed from a `Map<String, String>`. A test should check that each method emits exactly one value or an error through `Single`. It should also check that `createRegistration` accepts a `ParamsInfo` built from a map and forwards its entries.